When the sleep timer runs out during a video, the player pauses and then tears playback down entirely. The user wakes to a stopped player instead of a paused one, with a visible "sleeping" state. Expiry should pause and show that state, keeping the session resumable.

In SleepTimerCountDownTimer's finish handling, for both VideoActions.videoPlayerActivity and VideoActions.streamVideoPlayerActivity, the code checks that the activity is non-null and not destroyed. It then calls pausePlayback() followed by stopPlayback(true). The stop is what discards the session, and the pause before it does nothing useful. What I want is to keep the pause and replace the stop with a call that brings up the player's sleeping overlay. I do that through animateSleepingLayout(true) on each activity. Both activities need to expose that method, and I still need to confirm the stream player has it too.

The null and isDestroyed guards and the surrounding try/catch stay as they are. A timer firing after the activity is gone is still skipped. A test should pin three things on timer finish with a live activity: the player ends up paused, not stopped; the sleeping layout is visible; and playback can resume from the same position.